Screens tell the shared app helper that they are visible, and refresh the stored user, under a mix of names. One uses inForeground, another isInForeground, another screenActive, and there are separate user helpers for the language and login flows. The languages screen should use the same visibility flag and user-binding helper as every other screen, so AppHelper state stays consistent.

Today MyLanguagesActivity saves the sorted codes into the user's "userLangs" field in the background. Only when the save callback sees no error does it call AppHelper.syncUserLanguages; a failed save is silently dropped. In onResume it sets AppHelper.currentScreen to "languages" and AppHelper.inForeground to true, and onPause resets them to "none" and false. Other activities flag visibility through isInForeground or screenActive instead, and LoginActivity refreshes the session through saveUserSession. So whatever reads "is a screen showing" may not see the same flag that every screen writes. AppHelper is being consolidated onto one flag, screenVisible, and one user-binding call, bindUser, and I am moving this screen along with it.

I will keep the behaviour as it is. bindUser still runs only after a successful save, with the same user and activity. The analytics and AppsFlyer events in onResume stay. currentScreen handling stays. The other activities change in the same way. Whatever reads the old flags inside AppHelper probably still needs a check. A test should confirm that onResume sets screenVisible to true with currentScreen "languages", that onPause clears both, and that bindUser is called only when the save succeeds.